In the collision handling for dropping numbers onto water stones, two nearly identical branches use a boolean called `tr`. It decides whether the dropped number is accepted and moved onto the stone, but the name says nothing about that. Anyone reading or changing the ordering logic has to trace every assignment to work out what it means. The local flag should be renamed in both places to a name that states its role. Behaviour must stay exactly the same: the acceptance rules, the insertion into `numbers`, the positioning, and the later steps must not change.

Inside checkForCollisionsWithWaterStones, or the code around it, there are two branches that do the same thing. Each reads `num` from the dropped Stone and starts a local boolean `tr` as true. If `numbers` is empty, it accepts only `num==1` and inserts it at index `num-1`. Otherwise it requires `numbers.size()==(num-1)`, then loops over the first `num-1` entries and clears the flag if any entry is null, and only then inserts at `num-1`. A failed size check also clears the flag. Finally, if the flag is still true, it places the number at the stone's top-left and carries on with the `count<9` and `player` logic.

The trouble is readability, not correctness. `tr` gives no hint that it gates whether the number moves onto the stone, which is probably what lets the frog continue, judging by the surrounding game logic. The existing comments already need to explain "the loop therefore never clears tr", so the name is doing no work. I'll call it `movefrog`, because the true branch is exactly what moves things forward. I'll fix the comment that names the variable so it matches.

I'm deliberately not touching anything else the code invites me to touch. That includes the redundant `==true` comparisons, the `numbers!=null` check inside the loop, the null check on `number` after `number.getNum()` has already been called, and the position expression whose width and height terms cancel. It also includes the duplication between the two branches, which could be pulled into a helper. Any of those changes would widen the scope and could quietly shift behaviour, for example by changing where a null `number` would throw. This pass is a rename only.

Edge cases to check: every assignment and read of the flag in both blocks has to be renamed, including inside the nested else branches. I also need to make sure no other variable called `movefrog` is already in scope in these methods, which would cause a shadowing or redeclaration error. The flag is local to each block, so no other files or fields are affected.

For testing, the behaviour to pin down is the same as before. Dropping 1 onto an empty list is accepted and positioned. Dropping any other number onto an empty list is rejected. Dropping `num` when the size equals `num-1` is accepted and inserted at `num-1`. A size mismatch is rejected and leaves `numbers` unchanged. An accepted number ends up at the stone's x,y. If existing tests cover this path they should pass unchanged; otherwise a quick manual play-through of both branches confirms nothing regressed.